The fields in the rotating-bitmap benchmark task are misleadingly named. The rotation angle is held in a field called `index`, and the brightness phase uses names built on "scale" (the level, the step and the frame counter). Readers expect a geometric scale, but the phase only changes brightness through a colour matrix. The activity that logs and scores the run already labels that counter "Bright", so the names disagree with what is reported. The code should say what it does: an angle in degrees and a brightness level. Behaviour, logged output and scores must stay exactly the same.

The task runs three render modes. Mode 0 steps an integer called `index` that runs from 1 up to 361 and then wraps back to 1, and passes it to `setRotate` as degrees about the sprite centre. Mode 1 resets a `ColorMatrix` and calls `setScale` with `scaleLevel` on red, green and blue, keeping alpha at 1. It then adds `scaleDelta` and flips the sign of the step once the level goes above 1.77 or below 0.23. It counts frames in `scaledFrameCount`. Mode 2 does saturation, and its fields are already named for what they do. A comment in mode 1 already has to explain that the phase changes brightness and not size. That is a sign the names are wrong.

The cause is that "scale" comes from the `ColorMatrix.setScale` call, not from what the user sees. `index` is a generic name that hides the fact that the value is an angle in degrees. I plan to rename `index` to `rotationDegrees`, `scaleLevel` and `scaleDelta` to `brightnessLevel` and `brightnessDelta`, and `scaledFrameCount` to `brightnessFrameCount`. The last one lines up with `rotatedFrameCount` and `saturatedFrameCount`, and with the "Bright" label in the log. I could leave the fields alone and add comments, but the comments already exist and the confusion is still there. The public counter is read from outside the class, so its name is part of what callers see. I also keep the renames to names only. The initial values (0, 1f, -0.007843138F), the wrap condition `rotationDegrees <= 360`, and the 0.23/1.77 bounds stay exactly as they are, so nothing observable moves.

There are no real edge cases in the logic, because the behaviour is unchanged. One thing to watch is that the explanatory comments still fit the new names. The comment about going one step past 0.23 or 1.77 still holds, since the level is still applied before it is stepped and checked. The mode 1 comment about brightness rather than size now mostly repeats the names, but it does no harm.

Other code has to change too. `TestG2DActivity` reads `scaledFrameCount` both in its log line and in the score sum, so both uses have to switch to `brightnessFrameCount`. The log label "Bright" and the formula stay as they are. Other readers of these public fields may exist elsewhere in the project, and I still need to search for any reference to `index`, `scaleLevel`, `scaleDelta` or `scaledFrameCount` on this task. The fields are public, so anything missed shows up as a compile error rather than a silent bug.

For tests, the key property is that nothing changes. A check should confirm that after construction `rotationDegrees` is 0, `brightnessLevel` is 1, `brightnessDelta` is -0.007843138F, and all three counters are zero. Stepping mode 0 should show the angle going from 361 back to 1. Stepping mode 1 should show the step reversing after the level crosses a bound, with `brightnessFrameCount` going up by one each frame. The activity's score should equal the sum of the three counters divided by the run time in seconds, as before.